The card activation screen's binding class, like the other view binding classes, still depends on a project-local binding interface and lookup helper with opaque names (C4.a_2 and C4.b_2.a). It also imports PlumMaterialButton from a package path that the button no longer lives under. The binding should work with the standard AndroidX view binding contract and child lookup, and point at the button's current package, so it compiles and can be used anywhere a normal ViewBinding is expected.

Right now FragmentCardActivationBinding implements C4.a_2 and finds each child through C4.b_2.a(id, view). The four required children are the activate button, the security input field, the toolbar and the explanation text. The lookups are nested null checks. The int i is updated before each lookup, so the exception names the first missing id. The root is cast to ConstraintLayout only after all four children are found. It is unclear what C4.a_2 and C4.b_2 stand for, and nothing outside this code base can accept that interface. PlumMaterialButton is also imported from com.renterio.ui.view.button, and the button now belongs under com.renterio.ui.button.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each helper call for ViewBindings.findChildViewById. Note that its argument order is view first, then id, which is the reverse of the helper's (id, view). Getting that order wrong would not compile, because an int and a View are not interchangeable, but I still need to keep the id variable paired with the right lookup. I'm leaving the nesting, the order of the ids and the late root cast as they are. That keeps the current error reporting: the first missing id is still the one reported, and a missing child is still reported before a wrong root type.

The same edit applies to the other binding classes, including AddBeneficiaryBinding, SubscriptionOptionsBinding and FragmentCardPocketBinding. Their comments that still mention C4.b_2.a need updating. If a test is added, it should check three things: bind on a full layout returns all fields, a layout missing one child throws naming that id, and the class can be assigned to ViewBinding.